The video call payment screen can crash or misbehave when the doctor info or service price lookups return nothing usable. Today only network I/O errors are handled. An empty response, a null parse result, a price list with no rows, a row with no service code, or malformed JSON leaves the user with an unhandled failure and no message. Every one of these cases should instead show the same load-failure toast that a request error shows.

In loadDoctorInfo, a plain thread runs both blocking lookups. It parses them with Gson into DoctorInfo and ServicePriceInfo and then posts the view updates to the UI thread. The catch block only takes IOException. A JsonSyntaxException from Gson escapes it, and so does any other runtime failure while parsing, so the background thread dies and the failure toast never appears. Gson also returns null for an empty or null string. That null then reaches the runOnUiThread block and blows up there, in a place no catch can reach. The same happens when getRows() is null. The price loop also calls getServiceCode().equals("121"), which throws if a row has no code.

My plan is to check doctorInfo, priceInfo and priceInfo.getRows() right after parsing, still on the background thread. If any of them is null, I throw an IOException, so the existing failure path handles it. Then I widen the catch to Exception, which also covers parse errors. Inside the loop I flip the comparison to "121".equals(...), so a null code simply doesn't match. I'd rather keep all this validation before the UI runnable than wrap the UI code in its own try. That way there is one failure path, and the toast logic isn't duplicated. The doc comment has to say the new behaviour.

Tests should cover several inputs: an empty or null body, malformed JSON, a price response with null rows, and a row with a null serviceCode next to a valid "121" row. The first three should each show the failure toast, and the last should still set the price.